Several places in the app pass bare numbers to Android APIs where the platform defines a named constant. Examples are the file mode for getSharedPreferences, the unit argument for the tab strip's text size, and the boot-completed action string. Because of this, readers need comments or memory to know what "0" means. A comment even has to explain that unit 0 means pixels. Replace these magic values with the framework's named constants so the code explains itself. Behaviour must not change: the same preferences file, the same pixel text sizing, and the same boot handling.

Right now every getSharedPreferences((String) null, 0) call in MainActivity passes 0 as the mode. There are three of them: in onResume, onPause, and the first-run notification check. The tab strip sizing calls tabs.setTextSize(0, textSize / 3), with a comment noting that unit 0 is pixels. Both work, but the reader has to know that 0 happens to be MODE_PRIVATE and COMPLEX_UNIT_PX. I'll use those names directly. MainActivity extends Activity, so MODE_PRIVATE needs no qualifier there. Using TypedValue.COMPLEX_UNIT_PX needs the android.util.TypedValue import. The "unit 0 is pixels" comment becomes redundant, so I'll trim it down to the part about leaving room for the tab indicator.

The important point is keeping the preferences file identical. AlarmReceiver's comment explains that every class uses a null name so that the unlocked-skin count, current tab and first-run flag share one file. So I only change the mode argument and leave the null name alone. MODE_PRIVATE is 0, so the file and its access are unchanged. For consistency the same substitution belongs in the other callers: ClockyWidgetProvider, ItemsListSectionFragment, AlarmReceiver and the test helper. Outside an Activity they use Context.MODE_PRIVATE. I'll also update AlarmReceiver's comment so it no longer quotes the old literal. Its BOOT_COMPLETED check can compare against Intent.ACTION_BOOT_COMPLETED instead of the hand-typed string, which has the same value. I'm leaving the remaining defaults, like the tab default of 1, alone; they are data, not API constants.

This is a pure refactor, so tests should confirm nothing moved. Values written by the activity, such as the current tab in onPause, should be readable through the test helper's prefs(). The first-run flag and the alarm scheduling should behave as before. A boot intent should still reschedule the alarm when not all skins are unlocked.